Several things in the stage's day loop come out wrong. The day's experience total grows far too fast, because each service adds the whole running experience instead of what was just earned. The equipment purchase counter goes up even when the player can't afford the item. When a new VIP replaces an old one's banner, the music stays quieter from then on. A pet picks its path from its owner's spot rather than from where it stands. The closest-facility choice compares distances measured to different points. The day report and achievements should reflect what really happened.

The experience bug is the clearest. At both places where experience is awarded, after a facility finishes serving and when a facility user leaves, the code calls setExp(Math.round(mExp + gain)) and then adds Math.round(mExp + gain) to todayExp. So every award adds the whole running total to today's figure, and todayExp quickly dwarfs mExp. todayExp should grow only by the gain itself, Math.round(facility.getServiceFinishedExp()) or Math.round(facilityUser.getFinishedExp()). Rounding each gain on its own should track the rounded total closely. A test should serve customers through a first day, starting from zero experience, and assert that mExp is above a small threshold and equals todayExp.

The purchase counter under TotalPurchaseEquipmentKey is bumped and saved as soon as an obstacle is selected for purchase, before the money check. If that check fails, the code returns, but the counter has already gone up. Anything that reads this key, probably achievements, then counts failed attempts. I don't want to undo the increment in the failure path. I'd rather move the whole profile update into the success branch, after obstacleUpgradeToFacility(...).showFacilityUpgrade(). Then the else branch's early return never touches it. The null check on curProfile.dict() stays as it is.

The VIP banner case is subtler. When a new VIP arrives and an old banner under tag 999997 is still on the layer, the code stops its actions and removes it directly. The old banner's own removeVIP never runs, so whatever it would undo stays undone. Showing a VIP probably lowers the music track volume, and removeVIP probably raises it back. Skipping removeVIP leaves the music quiet for good, and each stacked VIP makes it quieter. The fix is to restore the volume in that same branch before the banner is removed. I'll multiply getVolumeMusicTrack() by 2.5f, but I still need to check that this is the same factor the VIP code uses to lower it, or the volume will drift.

For the pet, the path is built by findPathForMap from facilityUser.sprite().getPosition(), but the waypoints are handed to facilityUser.getPet(). The pet follows a path that starts where its owner stands. If the two are apart, it jumps or cuts through obstacles. The start point should be the pet's own sprite position. The end point stays the same.

The closest-facility search measures each candidate's distance from its snapped position, its sprite position plus relativePixelFromUnit(getSnapPosOffset()). The current best is measured from its raw sprite position. So a facility with a large snap offset is judged by two different standards and can win or lose for no real reason. I'll add the same snap offset to closestFacility. The rule for which facilities qualify stays unchanged.

These changes touch only this stage class. Related fixes elsewhere, such as staff anchor and bubble offsets and the report's level display, go in alongside but are separate. Beyond the experience assertion, the purchase counter is worth a test that a failed purchase leaves it unchanged and a successful one raises it by one. Stacked VIPs could be checked by confirming the music volume returns to its starting value.